The reseller tests keep their own copy of a helper that reads a view's text, and their helper for listing logged server calls of one function is named in a way that probably clashes with a shared helper on the common app test base. The reseller tests should rely on the common base for shared helpers and keep compiling and passing unchanged in behaviour.

ResellerTestBase extends AppTestBase and defines calls(String function), which walks server.log under a lock on server and collects entries for that function as "function?query" strings. It also defines text(int id), which casts view(id) to TextView and returns its text. The tests still call text(R.id.…) after I drop the local copy, so I expect the shared base to provide an equivalent. That needs a check before I delete anything. The name calls probably collides with, or reads ambiguously next to, something on the shared base, so I rename the local helper to callLines. The name says it returns the raw logged lines, and its behaviour stays identical.

Every caller has to move to the new name. ResellerInfoTest uses it for suspendreseller and forcepasswordchange. ResellerListingTest uses it for listaccts and getresellerips. ResellerCreateTest uses it for createacct and setupreseller, including the isEmpty checks. No assertion changes, so the existing tests passing with the same expected strings is the proof. The exact query texts such as "suspendreseller?user=bob&reason=unpaid+bill" must still match.